ExirGeneric decides whether an XML attribute keeps its variable reference by comparing the variable type against bare numbers (4 for binary, 9 for image). These magic values are easy to misread and can drift from the variable type definitions. The checks should use the named type codes instead, with no change in behaviour.

Right now prepareXMLAttributeValue resolves the variable and, if getType() returns 4, returns the original attrValue rather than its string value. prepareXMLAttributeValueAsImage does the same for 9. Each comparison gets its meaning only from a nearby comment, and the javadoc describes the image variant as "type 9 rather than type 4". If anyone renumbers the type codes in ExirVariableValue, these checks break silently. I'm comparing against ExirVariableValue.TYPE_BINARY and TYPE_IMAGE, which probably need to be defined there with the values 4 and 9. I'm also rewording the comments and javadoc so they name the kinds of variable, not numbers.

I'm keeping the int comparison rather than adding an isBinary-style helper, since that is the smallest change and matches the surrounding code. Other callers that compare getType() against literals probably need the same treatment and are worth a search. A test should check that a binary variable and an image variable each return attrValue from their respective method, and that other types return getStringValue().